In the SpecialCover activities, the field holding the rendering MyView is named `v`, the same name as the View parameter of onClick, so it is easy to mistake one for the other. The text-editing dialog method is also misspelled as `seText`. Both names should read clearly and consistently across all the cover screens, so maintainers stop tripping over them.

SpecialCover1, 2, 3, 4, 6 and 7 each keep a MyView field called `v`. onLoad builds it, draws it onto a Canvas backed by a fresh Const.bmFinal, and shows that bitmap in imgDisplay. onClick(View v) gets its clicked view under the same name. Inside onClick, `v` therefore means the clicked view while the field is shadowed, and reading `v.getId()` next to field uses elsewhere is confusing. I'm renaming the field to `myView` instead of renaming the onClick parameter. The parameter name is the conventional one, and the field is only touched in onLoad. I'm also fixing `seText` to `setText`. It is a public method on an Activity, and I need to make sure no superclass method with that signature gets overridden by accident. Activity has no setText(int), so the fix is safe.

The rename is purely mechanical, with no change in behavior. onLoad still renders the same way, and the txt1 and txt2 clicks still open the same dialog with pos 0 or 1. In this file only txt1 is handled. Every call site in every SpecialCover class has to change at the same time, and I still need to check the files I haven't opened for any remaining `seText` callers or field uses. A compile of the whole module is the real check, and a quick tap on the text fields confirms the dialog still opens.